The mock data generator gives identical "random" values every time. Every reminder comes out as the same kind, every mock task gets the same number of reminder triggers, and every questionnaire question gets the same required flag. The method content builder also appears to pass the wrong arguments to the todo and timer builders. Mock data should vary between calls so screens and previews show realistic mixed content, and the object should build cleanly.

In `newReminderTrigger`, the task builder's `reminderTrigger` count and the questionnaire's `required` flag, the code builds a fresh `Random(2)` on each call. A new generator with a fixed seed replays the same sequence, so each call gets the same first value. The type is always one fixed choice, the list length is always one fixed number in 0..5, and `required` is the same for every question. The fix is to draw from the shared default `Random` object. Keeping one seeded instance per call site would still repeat values. The point is variety, not reproducibility. If reproducible data were ever needed, a single seeded instance held at object level would be the way, but that is not asked for. The range `0..1` stays as it is. The `else` branch stays only to keep the `when` exhaustive.

Separately, the method content list calls `newTodoMethod(groupId, taskId)` and `newTimerMethod(groupId, taskId)`. Those builders probably take only the group id now, like `newQuestionnaireMethod(groupId)`, so I drop `taskId`. I need to check their signatures. A test should check that many calls give both reminder types, more than one trigger count, and a mix of `required` values.